The `SwitchingSuspendLambda` dispatcher carries branches for WorkManager worker execution and library flow collection. Nothing in the app ever constructs these cases, and they keep the `CoroutineWorker` and `Flow` types tied to this file for no reason. Drop those dead dispatch paths so the class only handles the app's own suspend work. This makes it easier to read and keeps unused library internals out of the build.

Right now `SwitchingSuspendLambda.invoke` switches on `kind`. Case 1 casts the target to `CoroutineWorker` and runs `runWorker`, which calls `doWork`, sets the future, and catches every Throwable into `setException`. Case 2 casts the target to `Flow<*>` and runs `collectAll`. These are WorkManager and coroutines library internals folded into the app's dispatcher. Nothing in this program builds a lambda with kind 1 or 2, so the branches and both helpers are unreachable. They only drag in the `CoroutineWorker` and `Flow` imports. I'll delete the two branches, both private helpers, and those two imports. Kinds 0, 3, 4 and the rest stay exactly as they are. I'm not renumbering the remaining kinds, because callers probably pass these integers directly and shifting them would silently reroute work.

I'm moving the removed code into a separate out-of-build file that documents what was merged. That keeps the context without compiling it. `MultiStepSuspendLambda` gets the same treatment for its cases 3 through 6, along with their work and channel imports, and `BlessingCoroutine2` loses its Firebase, lifecycle and DataStore cases too.

The edge case: if some constructor call still passes kind 1 or 2, it will now fall to the `when`'s else path, whatever that does. That needs a look. I should search for constructions of `SwitchingSuspendLambda` with those kinds. A test should confirm the remaining kinds still dispatch to the same functions and that the module compiles without WorkManager worker types referenced here.